The email-building helpers in SystemUtils keep the path of the template file they read in a local variable called `header2`. That name is wrong in most places. In the error and on-demand-failure builders the file is the whole message template, not a header. In the two success builders it sits next to a `header` string and a `footer` path, and it reads like a second greeting line. Anyone editing these methods has to stop and work out what the variable holds. The locals should be named for what they contain. Behaviour stays exactly the same: same files read, same text produced.

Each message builder here reads a text file from `EnvironmentDefs.EMAILCONF` and stitches its lines into the email body. The success builder and `buildOnDemandSuccessMessage` each build a `header` greeting string ("Dear " plus the upper-cased user name and a comma) and a `footer` path. They also keep the header template path in `header2`. The error builder and `buildOnDemandFailedMessage` also use `header2`, but there it points at `email_error.txt` and `email_ondemand_failed.txt`, which hold the whole body. The name sounds like a second header string. In the error builder it sits right below real string concatenation on `header`, which invites someone to append text to it by mistake.

My plan is a pure local rename chosen per method. In the two success builders the variable becomes `headerTemplate`. It still holds a header, and the new name separates it from the `header` greeting and matches the `footer` path beside it. In the error and on-demand-failed builders it becomes plain `template`, since there is no header/footer split and calling it a header would still mislead. I could use one name everywhere, but that would either drop useful meaning in the split methods or keep wrong meaning in the whole-body ones. I am not renaming `footer`, `fr`/`fr2` or `in`/`in2`. Those are not misleading, and widening the scope adds risk for little gain. Related naming cleanups are going on in other classes, such as the iterator in FilterSpecifier and the misspelled parallel-mode constant, but those are separate.

Each variable is local to its method, so no callers or other files need touching. The only thing I must check is that every use of `header2` in a method moves to the new name, mostly the `new FileReader(...)` call. I must also make sure the new name does not shadow or clash with anything already in scope. `header`, `footer` and `text` already exist, so `headerTemplate` and `template` are free. The compiler will catch any reference I miss.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test points `EMAILCONF` at fixture templates and checks that each builder's output matches the expected text exactly. That would lock in the greeting placement and which file each method reads.